The preferences helper reads and writes the stored camera settings through an unclear class, c.c.b.e_2, and methods named only a. Nobody can tell from the code what format the settings are saved in. It should use the JSON library's own readable API, so the code is clear and maintainable, while keeping the same behaviour.

Right now the settings getter hands the string stored under "camera_settings_key" to `new c.c.b.e_2().a(serializedCameraSettings, CameraSettings.class)`. The saver writes `new c.c.b.e_2().a(cameraSettings)` into the same key. The names tell nothing about what happens. The argument shapes, a string plus a class to read and an object to write, look like a JSON serializer, so I'll call Gson directly with fromJson and toJson and add the Gson import. The other files are getting the same treatment for NotificationCompat, AppCompatActivity and the billing types, so this matches.

The key point is that the stored format must not change. Settings saved before this change have to load the same way afterwards, and I'm probably right that e_2 is Gson with default settings, but I should confirm that. The early `return null` when nothing is stored stays as it is. A test should save a CameraSettings, read it back and check that the fields match, and should also load a string in the old stored format.